When a lecture's notes PDF can't be downloaded, the player fails silently. No notes appear and the user gets no explanation. The user should be told that the notes aren't available. The download connection also shouldn't be left open after it has served the PDF.

Right now the observer opens an HTTP connection and calls connect(). It then hands the live connection.inputStream to a coroutine on Dispatchers.Main, where the PDF view is configured. The stream is read later, on the main thread, while the connection is still open, and nothing ever closes the stream or disconnects. The catch block is empty, so any exception from connecting is swallowed and the user is left looking at nothing.

I'll read the whole body into a byte array while still on the background coroutine, closing the stream with use, and wrap the bytes in an in-memory stream for the PDF view. Then I can call connection.disconnect() before switching to Main. Network reads then fail inside the try, not later in the view. In the catch I'll launch on Main and call activity.showMessage with the notes_not_available string. That string probably already exists and is worth checking. Buffering holds the whole PDF in memory, which is fine for lecture notes. A test should check that a failing connection shows the message and that a good one still renders.